The shared application context and debug flag live in two holders, `AppContext` and `AppEnv`, so some code reads one while other code, such as DeviceUtils2 and DensityUtils, checks both. This is confusing and wastes lookups. Everything, including the banner image loader, should read and write `AppEnv` only.

CommonImageLoader imports `com.misadex.AppContext` and passes `AppContext.appContext` to `displayWithListener`. It does this on purpose, so a finished load does not keep hold of the caller's context. Other places already fall back to `AppEnv.appContext`. That means two static holders carry the same application context, and CommonModuleImpl and the debug App set it on `AppContext`. I am moving every read and write to `AppEnv`, with `appContext` and `debugFlag`, because `AppEnv` is the holder the fallbacks already trust. Keeping both and syncing them would leave the confusion in place. In this file that means swapping the import and the one argument. The app-wide-context intent stays the same.

One edge case is ordering. `AppEnv.appContext` must be assigned before anything reads it. AppConstants2's static `DEFAULT_VALUE` and the PreferenceHelper constructor both read it eagerly, so the initializers in CommonModuleImpl and App have to write to `AppEnv` too. The mechanical edits leave DeviceUtils2 and DensityUtils checking `AppEnv` twice. That is harmless but worth a later cleanup. Whether `AppContext` can be removed needs a project-wide search. A test should confirm the banner loader receives the application context after module init.